Two places in base_draw, Draw and a later method that works from the same drawing origin, each take their own snapshot of the shape list under its lock. The code is duplicated, and so is the comment explaining why the snapshot exists. Keep the behaviour the same but give the snapshot one home. That way the locking rule lives in one place, and any future reader of the shape list gets it right without copying it again.

Today Draw enters synchronized(m_szDrawObject), copies the list into a new ArrayList, and takes an iterator from the copy into m_pDrawIte. The second method, the one that computes nOriginX and nOriginY "as in Draw", repeats the same synchronized block to build its local szDrawObject, and its comment just points back at Draw. The reason for the copy is that shapes are added and removed on other threads under the list's lock, so drawing has to work from a stable copy. Because the same block appears twice, changing one and forgetting the other would quietly bring back a race.

I'll move the copy into one private helper that locks m_szDrawObject, returns a fresh ArrayList, and carries the explanatory comment. Both callers then use it. I'd rather return the list than an iterator, because the second method wants the list itself and Draw can call iterator() on it. The lock scope shrinks only by Draw's iterator() call: only the copy happens under it, and iterating stays outside. Nothing else needs to change. The writers that add and remove shapes probably already lock the same list, but that still needs a check. A test should confirm that adding or removing shapes from another thread while Draw or the second method runs never throws ConcurrentModificationException, and that the drawn output is unchanged.